The task list and reward handling on the my-gold screen need to work again once the screen's callbacks are separate classes in the same package. Today the list-response and task-check handlers cannot reach the screen's routines for reloading the task list and checking task status, because those routines are private. The reward animation's listener is also tied to the whole activity when it only needs the reward view. Paging, refresh and the reward animation should behave exactly as they do now.

In MyGoldActivity, loadTasks(refresh) does nothing while pageLoader is still loading. Otherwise it calls onRefreshComplete and sends a list request with a limit of "12", passing the refresh flag as the request tag so the response handler can tell a refresh from an appended page. checkTasks(goldList) collects the task uuids in list order and posts them as "tids". An empty list still sends a request. The reward view plays a cached AnimationSet: a 0.4-to-1.0 scale around the center plus a fade over 2000 ms, with a listener attached when the set is first built.

The response handlers and the animation listener are meant to be standalone classes in the activity package. A list handler will need to call checkTasks after a page arrives, and possibly loadTasks again. Both are private, so I am dropping them to package-private. That is narrower than making them public and avoids inner-class plumbing. I am also moving to the new handler types, GoldStatusCallback for the check and GoldListCallback for the list. The animation listener will take rewardView instead of the activity, since it probably only touches the view once the animation ends. That keeps it from holding the activity. The other screens in the package are being restructured the same way, with renamed handlers, package-private helpers and new top-level callback classes.

Tests should pin down a few behaviours. A refresh tag of true replaces the list and false appends to it. A list response leads to checkTasks with the same uuids in order. A second loadTasks while a load is running is ignored. Replaying the cached reward animation still resets the reward view correctly when it finishes.